When a user picks an image from the gallery that cannot be decoded, QR scanning passes a null bitmap on to barcode detection instead of telling them something is wrong. That path should show the existing invalid QR dialog. The input stream and the barcode detector should also be cleaned up after each scan.

Right now, when a gallery image is handled, the code opens an input stream from contentResolver and wraps it in a BufferedInputStream. It passes that straight to BitmapFactory.decodeStream and puts the result into the frame without any check. decodeStream returns null for data it cannot decode, and openInputStream can itself return null. Either way a null bitmap heads into the frame builder, which probably crashes. The stream is never closed either, and the BarcodeDetector is built on every scan and never released.

I'll decode inside inputStream?.use so the stream is closed and a null stream simply gives a null bitmap. If the bitmap is null, I show showInvalidQrDialog and return early, reusing the dialog the code already shows for an empty detection result. After detect(frame) I call detector.release(). A test should check that a non-image URI shows the dialog without crashing, and that a valid QR image still decodes its first code.